The parameter names on IManualService say the wrong thing about what callers must pass. getParentItem, getDispatchAssessmentKey and getElementUrl advertise identifiers they do not take. Their names and javadoc should describe the real argument, so that callers stop passing the wrong kind of key.

In IManualService, getParentItem names its argument childItemIdentifier, but what it expects is a topic key. getDispatchAssessmentKey calls its argument dispatchAssessmentGroupId, and FilteringManualService calls the same argument dispatchItemKey. Both look it up by fault code. getElementUrl documents and names folderId, but it takes an element key. These names disagree with one another and with the behaviour. So anyone reading the interface would probably pass the wrong string. I rename the parameters to topicKey, faultCode and elementKey, and I fix the @param tag for getElementUrl. The signatures and types stay the same, so callers do not have to change.

The same confusion runs through the related classes, and I want them to match. FilteringManualService's override takes faultCode and passes it to super. ICtService.getDispatchAssessmentKey, getDispatchCondition and getTopic get accurate names and javadoc. ManualServiceProxy's getServiceBulletinFormula and getStepNumber get the same, and so does LuceneSearchService.performSearch, whose argument is a query and not a regex. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing suite is enough.